The `SurahInfo` data class builds its `hashCode` and `toString` by calling helpers with unclear names in `androidx.compose.animation.a_2` and `androidx.compose.material3.a_2`. That makes the class hard to read and ties it to UI library internals. Both methods should read plainly and depend only on the JDK, with the same results as today.

Today `hashCode` adds `Integer.hashCode(versesCount)` to a chain of `a_2.e` calls that fold in `surahNumber`, `name` and `arabicName` with a multiplier of 31. `toString` hands the builder, `versesCount` and the closing parenthesis to `a_2.r`. Related classes (`LastReadPosition`, `ReciterData`, `QuranPreset`, `LoadVersesEvent`) use helpers from the same `a_2` classes and get the same treatment. From how they are called, `e(acc, 31, s)` probably means "(acc + s.hashCode()) * 31", and `r` probably appends the int and the suffix and then builds the string.

I want to write that arithmetic out inline rather than hide it behind a new local helper. Hash values should stay identical to what the helpers produce, so anything that depends on them is unaffected. `name` and `arabicName` are dereferenced directly, so they must be non-null, which the helper probably required too. A test should check that equal instances hash equally. It should also check the exact `toString` text, ending with ", versesCount=" plus the number and ")".